The account center has no public way to ask whether the login flow's AI character is still to be created. It also does not track whether the user still has to complete their profile. The AI character picker needs the first check. The profile editor needs to clear the second once the account is updated. Both flags should persist across restarts the way the existing AI-image flag does.

Right now AccountCenter keeps needCreateUserAiImage private. It is loaded from UserStore under "need_create_user_ai_image" and written through setNeedCreateUserAiImage. setAiCharacterPending is an alias for that setter, but nothing can read the value back. The picker side wants something like AccountState.isFirstCreate routed through AccountCenterHolder.accountCenter, so I'm adding a read-only isAiCharacterPending getter over the existing field. I'm not exposing the var itself, which keeps every write going through the persisting setter.

For the profile flag I'm copying the same pattern. A private profileRequired is initialised from UserStore's "profile_required" with a default of false, and setProfileRequired writes the store first and then updates the field, so the stored value and the in-memory value stay in step. Callers still need a look: the profile editor should call setProfileRequired(false) after a successful update, and something in the login flow probably sets it to true. A test should check that both values survive re-creating AccountCenter, since each one is read back from UserStore at construction.